The lucky-draw wrappers still create their backing data sources from com.app.modules.game.presenter. Those presenters now live in com.game.presenter, which these files already import GameViews from. Until the references follow them, the wrappers point at the wrong package. They should delegate to com.game.presenter, and the Javadoc should say so.

Each wrapper presenter, such as LuckyDrawPresenter, UserInfoPresenter, SummaryPresenter and GameRemainingPresenter, builds its dataSource in the constructor with a fully qualified new com.app.modules.game.presenter.X(). For LuckyDrawPresenter, UserInfoPresenter and SummaryPresenter, the qualification is needed because the wrapper and its data source share a simple name. The files already import GameViews from com.game.presenter, so the data-source presenters probably sit there now too, and the old qualified names are stale. I'll switch each constructor to com.game.presenter.X and keep the full qualification, because in those three an import would clash with the wrapper's own class name.

The class Javadoc for LuckyDrawPresenter and GameRemainingPresenter names the old package, so I'll update that text as well. Other wrappers probably carry the same reference, so I'll search the project for any remaining com.app.modules.game.presenter uses. A test should build each wrapper and check that a draw request reaches the com.game.presenter data source and that its results and errors reach the view.